When the gateway client has no known working host yet, it sends a request to every configured host at once and reports only the first outcome. If one host fails fast, for example because its port refuses the connection, that failure reaches the caller even when another host would have answered a moment later. Fetching remote keys then fails for no good reason whenever the configuration lists a dead host next to a live one. The wanted behaviour is that any answer wins the race, and a failure is reported only after every raced host has failed.

Today `post` builds one `AtomicBoolean` per call and passes it to `postToWiring` for each wiring. When `activeWiring` is set, only that wiring is tried. Otherwise every wiring in `wirings` is tried in parallel. Both `onResponse` and `onFailure` go through `runOnce` on that shared flag, so whichever callback fires first claims it. A connection refused on a closed port comes back almost at once, well before a real host can reply. That early failure claims the flag and the caller sees the error, while the good reply that follows is dropped. The header comment even says "the first outcome", which is the bug in words.

I want failures to wait their turn. I'll give each `post` call an `AtomicInteger` that counts outstanding requests. It starts at `wirings.size()` for the race and at 1 for the single active-wiring path. In `onFailure` I decrement it, and while the result is still above zero I just return. Only the last failing request falls through to `runOnce`. Success stays as it is: the first reply claims the flag, and later replies or failures find it already taken. I considered letting a failure go through `runOnce` but clear the flag again afterwards. That would be messier, and it could still report early. A counter says exactly "no one is left to answer".

There are edge cases. With a single wiring, the counter of 1 keeps today's behaviour. If the first request to finish is a success, its reply is what gets reported. If every request fails, the last one reports. The timeout handling inside the failure block clears `activeWiring`, and now it only runs for that last failure. In a mixed race an earlier timeout no longer clears anything, which is fine because a reply sets the active wiring anyway. `postToWiring` is public, so any other callers need the new parameter, and I still need to check for them. The class comment needs rewording too.

The test should race two hosts, a closed port listed first and the live test server second, and assert that the remote keys still come back. The refused-answer case should still yield "[]".